Two tests in HomeworkTest each spell out, line for line, the same setup for a failed upload. They take a camera photo, stop the server, deliver the photo result, and wait for the "网络不稳定，上传失败" toast. Then they restart the server with the old tokens. When this scenario changes, both copies have to be edited alike, and they can drift apart. I want each test to state this setup in one named step, so the test body reads as the behaviour under test. The tests' behaviour must stay exactly the same.

Two tests build the same scenario with the same seven steps: aPhotoWhoseUploadFailedIsSentAgainWhenTheGridIsRedrawn and the later test that opens the "整式" homework. Each calls cameraPhoto(hw), stops the server, and feeds the camera intent back through shadowOf(hw).receiveResult with RESULT_OK. It then idles until the failure toast shows. Before restarting, it saves server.tokens, calls startServer(), and copies the saved tokens into the new server's set. That last step matters: without the old tokens, the restarted server would probably reject the retry for reasons that have nothing to do with the test. So the sequence has a real meaning, "upload failed while offline, then the server came back as if nothing happened", and it belongs in one place.

I'll move the sequence into a private helper that takes the HomeworkImageActivity. It declares throws Exception, because idle and startServer may throw. I'll add a one-line doc comment naming the scenario, matching the documented helpers already in the file such as cameraPhoto. The camera intent was only a local used for receiveResult, so the helper needn't return anything. In the second test, the grid and edit lookups stay before the call, as they are now. Their order doesn't matter, because findViewById works the same before or after the upload. The first test keeps looking up edit after the call.

No production code changes. Both tests should still pass unchanged, and they are the check that the extraction kept the exact order: stop before receiveResult, toast before restart, tokens copied after startServer.